The color-list column content (ContentLambda18) and its sibling composable holders still store and accept a bare ImmutableListBase. The codebase is moving list-valued composable parameters to kotlinx's PersistentList, so this class is out of step. It should take and hold a PersistentList for its colors, so it matches its callers and the other holders.

ContentLambda18 stores `colors` as ImmutableListBase, takes one in its constructor, and copies it into a local before calling `composer.changed` on it. Other holders are moving to PersistentList at the same time, among them ItemComposable, RecomposableWrapper, ActionBinding2, ResourceKey, ValueRow and the casts in ComposableWrapper8 and ComposableDispatcher2. If this class keeps the old type, callers that now hold a PersistentList will not line up with it. The fix is a type swap: change the field, the constructor parameter and the local to PersistentList, and import it from kotlinx.collections.immutable. I could widen to the ImmutableList interface, and one neighbouring file already imports that. But the other holders standardise on PersistentList, so I match them.

Recomposition behaviour should not change. `composer.changed` takes the object either way, and the non-short-circuit `|` chain stays as it is. I still need to check every place that builds a ContentLambda18 and confirm it now passes a PersistentList. A test should confirm the column still renders the colors, and that handing over an equal list does not force a recompose.